In the video list fragment, paging breaks after a failed "load more". The page counter is advanced before the request is sent and stays advanced when the request fails. The next scroll-to-bottom then asks for the page after the missing one, and a page of videos is skipped for good. A failed load-more should leave the fragment ready to ask for the same page again. Errors from other actions, such as deleting a video, must not change the page. The article and community lists have the same problem and need the same fix.

Right now the load-more listener runs `page++` and then `loadData()`, because `onLoadData` reads `page` to decide whether to replace or append. When the request fails, `onLoadError` and `onNetError` only close the refresh and dismiss the loading dialog, so `page` keeps the advanced value. The next load-more increments it again and the failed page is never fetched. The fix is to step `page` back by one in both error callbacks, but only when the failure really came from a load-more.

The hard part is telling where the error came from. Delete failures also arrive in `onLoadError`, so a plain `page--` there would undo a page that loaded fine. Moving the increment into the success path would be cleaner in theory, but `onLoadData` depends on `page` already being advanced, so that would mean reworking the presenter contract. Instead I keep a single `CustomLoadMoreView` in a field, pass that same instance to `setLoadMoreView`, and ask it for its status. If `getLoadMoreStatus()` equals `LoadMoreView.STATUS_LOADING`, a load-more is in flight. The `page > 1` guard keeps the counter from dropping below 1 on a failed first load or refresh. One limit remains: if a delete fails while a load-more is still loading, the guard would probably still step `page` back. That case is worth a look. I also update the listener comment to say that a failed load-more steps the page back.

A test should cover three cases. A load-more that fails and then succeeds should request the same page again. A failed delete should leave `page` unchanged. A failed refresh on page 1 should leave `page` at 1.